Designed objects in an operation's object diagram have three problems. A new object can be given the same name as one of the operation's parameters, which yields a generated body that does not compile. An object whose class is a subclass declared after the operation's class, and that sets an inherited attribute, does not read back correctly after the project is saved and reloaded. A link cannot be drawn to an object when the association is typed with one of that object's superclasses. All three should work.

For naming, ObjectDiagram.newName only checks findSymbol. It returns the base name if no symbol has it, or else the base with the first free number from 2. DesignedObjects.newObjectName passes the base straight through, so the operation's parameters are never consulted. I will let newName accept extra taken names, and have newObjectName collect the parameter names with getNameStatic. That keeps the diagram free of any knowledge of operations. In the existing test the diagram already holds customer and order2. Once a parameter named order exists, the next object has to skip order, because the parameter has it, and order2, because an object has it, and land on order3. The test should pin exactly that.

For reading, DesignFile queues each operation's objects element on the same later list as reference resolution. Those runnables run in order, so for a class that comes after the operation's class, such as a Vip declared after Customer, the superclass is probably not set yet when readSymbols runs. The inherited name attribute then fails to resolve against vip. The method already keeps a local diagrams list, so I will make it a field and queue object readings there, to run once every reference is resolved. Reordering entries inside later would be fragile. The test builds Vip after Customer, sets name on a vip, saves, drops and reloads the project, and expects the body "shop.Vip vip = new shop.Vip();\nvip.setName(\"Kafka\");".

For links, lineDrawn compares an association's type name only with the target class's own name. I will walk the superclass chain and accept any name in it. This probably assumes each classifier is a ClassifierData, which still needs a look.